The Android shell no longer compiles against the regenerated shared types. Channel id, name and importance are now wrapped values rather than raw ones. The Result factories also fail to infer their generic types. Notification channel creation and foreground notification building need to build again without changing how they behave.

In createNotificationChannel, the code passes channelInfo.channelId, channelName and importance straight into NotificationChannel. Those fields are now wrapper types, so the platform constructor rejects them. I need to unwrap each one with .value. In createForegroundNotification, the if/else produces Result.Failure in one branch and Result.Success in the other, and the pre-O branch is also a bare Result.Success. Now that Result appears to no longer infer both type parameters from a single argument, the branches don't unify into a common type before .map. So I'm spelling out Notification.Builder and AndroidError on each constructor, the same way the other call sites in the shell are being fixed.

I'm not touching the logic. The channel is still only looked up here and never created. A missing channel still yields NotificationChannelDoesNotExist. The pre-O path still builds without a channel id. It is probably worth a test for each of those three outcomes.